The case that routes a tapped chat into the chat screen still casts its argument to the old app.voice ChatNavigationArgs. The tab navigator now handles chats through the messaging ChatArgs type, so this path no longer lines up with the rest of chat routing. Chat-open events should pass through with the current args type and keep navigating to the right conversation.

Today, case 27 of the c_2 Function1 casts p1 to app.voice.ChatNavigationArgs and passes it, along with callback b, to MainTabNavigatorKt.dispatchTabEvent, returning its result. The navigator is being moved to live.vync.features.messaging.activity.ChatArgs. Its dispatchTabEvent will take a ChatArgs and build "chat/" plus args.conversationId, so the old cast no longer fits that signature. The fix is to import ChatArgs in place of ChatNavigationArgs and cast to it in that one case. The other cases, and the rule that b is the shared callback, stay as they are.

I am not adding a converter between the two types, because the chat routes already parse their args through ChatArgs.parseDeepLink. Callers that call this lambda with the old args type would fail the cast at runtime, so I still need to check them. A test should invoke case 27 with a ChatArgs and check that b receives "chat/<conversationId>".